The shared list-and-number helper that many of our demo and filler classes call is a class named `e` with methods `d`, `p` and `z`. Nobody reading a call site can tell what those do without opening the helper, and it is easy to mix up a call that builds a list with one that appends to it. I want the helper and its three methods to have names that say what they do, with every caller updated. Behaviour must not change: the same values, lists and output as today.

Every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that goes straight into the "Useless calculation" expression `first * second - first / second`. The nearby comments already warn that a zero result makes the division throw, so it is probably a random number bounded by its argument. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` takes an existing list plus four strings and appends them. In this file those calls are spread across `runListDemo`, `runTimeCheck`, `runListAndThrow`, `runDateAndMath`, `logAndReturnLabel`, `shuffleAndCompareTime`, `shuffleAndCalculate`, `compareDateWithStamp`, `shuffleAndStamp`, `compareAndShuffle`, `compareCalendarTime` and several more.

The problem is only readability. A single-letter class and single-letter methods say nothing about intent. This file has gathered long comments explaining what each calculation and list step does, and those comments would matter less if the calls described themselves. The list-building `p` and the appending `z` sit side by side with the same string-argument shape. That makes it easy to read one as the other, for example missing that the list in the method that passes "grave" twice is built by `LogHelper.logAndCreateList` and only extended by the helper.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, matching what each one does. I'm keeping the package `androidx.fragment.app` so the change stays a pure rename: only the import line and the call sites change in each caller. Moving the class to another package would also be reasonable, but it widens the change, and I'd rather do that separately if at all. I'm also not turning `e.p`/`e.z` into plain `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each call site. Keeping one shared helper means any behaviour inside it, such as whatever `d` actually does to pick its number, stays in one place and is not copied by hand into dozens of methods. It also keeps the rename mechanical.

Nothing about behaviour should change. Argument order and values stay identical: `randomInt(149)`, `randomInt(147)` and the rest keep their literals, and the duplicate "grave" argument in the append call stays as it is. The existing comments about division by zero and int overflow remain accurate because the arithmetic is untouched. The raw `ArrayList` types and the `(String)` casts on `pickRandom` stay as they are. I'm deliberately keeping the scope narrow.

The helper class itself has to be renamed and, since it is a public Java class, probably moved to a file with the matching name. Every file that imports it has to switch over in the same change, or the build breaks. That covers all three `FillerActivity` variants, both `DemoActivity` variants, `RandomListDemo` and the other files that use `e`. I still need to search the whole project for remaining references to `androidx.fragment.app.e`, including any reflection or keep rules that name the class as a string. Because the package is one that AndroidX also uses, I should also check that nothing else relies on a class called `e` in that package.

A test should confirm the rename preserves behaviour. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its arguments in order and keep duplicates, so a list given "grave" twice contains it twice. `randomInt` should behave as `d` did for the same argument, and whatever bound `d` has should be asserted against its current implementation rather than assumed. Beyond that, a full compile of the module is the main check that no caller was missed.